The teacher-adding screen identifies its views and its web requests by bare integers. It looks up three views by raw resource numbers, matches one click case on such a number, and sends and dispatches its two server calls (adding a teacher and fetching the teacher list) by literal ids 94 and 70. These numbers break silently whenever resources are regenerated, and nothing ties a request id to its meaning or to the other screens that use the same call. The screen should refer to views and requests by name, so it stays correct and readable as the project changes.

Right now initView fetches the teacher-select text view and the woman and man checkboxes with findViewById on hard-coded numbers like 2131296900, even though the neighbouring lookups already use R.id names such as R.id.tea_parent_name. The click handler also switches on 2131296900 to start TeacherNameListActivity. On the network side, doAddTeacher passes 94 to HttpWebService.getDataFromServer and doGetTeacherList passes 70. onServerDataAcquired then matches those same numbers. The numeric resource ids are only valid for one build of R. Once resources shift, the lookups return the wrong view or null, and the click case never fires. Nothing flags this at compile time.

For the views, I'll use R.id.tea_select_tv, R.id.woman_cb and R.id.man_cb. I need to confirm those names exist in the layout and map to the intended widgets. The number 2131296900 appears both in the lookup and in the click case, so both should become R.id.tea_select_tv, and the two must stay consistent. For the request ids, the other activities are moving to named constants in NetConstant: MainActivity uses GETTEACHER for the call it used to send as 70, and other screens use GETNOTICE, GETUSAGEHELP and similar. I'll use NetConstant.GETTEACHER and NetConstant.ADDTEACHER here and add the import. A private constant inside this class would also name the number. But GETTEACHER is shared with MainActivity, and a single definition keeps sender and receiver from drifting apart.

These names go into switch case labels, so they must be compile-time constant ints. I'll check that NetConstant declares them as static final int with initializers, presumably ADDTEACHER as 94 and GETTEACHER as 70. That keeps what the server sees unchanged and lets existing cached responses still match. If any two constants shared a value, the switch would not compile, which is a useful guard. The same applies to R.id in the case label. If the project is ever built as a library module, R.id values are not final and that case would need to become an if, so I should check how this module is built.

Behaviour should otherwise stay exactly as it is. A positive result from ADDTEACHER still calls updateTeaDb, and a failure still shows the "添加失败！" toast. The GETTEACHER branch still replaces the teacher table only on a positive result with a non-empty teacherinfo list. dismissLoadDialog still runs first for every reply.

To test, I'd open the screen and check that the select text view and both checkboxes are found and respond. Tapping the select view should open TeacherNameListActivity with request code 2. I'd also check that an add and a list fetch each arrive in the right case, with the ids on the wire equal to the old literals.